The conversation entities use misleading field names. The contact a message belongs to is stored in a field called `size`. In group chats, the sender's member id is kept in `sentTime`. The "follows the previous message from the same side" flag is called starred. Anyone reading or writing code or tests has to remember these hidden meanings, and that leads to mistakes. The fields should carry names that say what they hold, such as `contactId` and `groupMemberId`. Behaviour and stored data must stay as they are.

Today every `ConversationEntity`, `AutoConversationEntity` and `AdvancedAutoConversationEntity` links to its contact through `size`. The tests set `size = ann.entityId` and then query by `entityId`, and activities such as `createNewEntity` fill `size` from `contact?.entityId`. The group sender works the same way. `onMemberSelected` writes `member.id` into `sentTime`, `openEditConversation` reads `sentTime` back as a lookup key into `groupMembers`, and -1 in that field stands for no member outside groups. Comments have to explain these overloads over and over, which shows the names are the real problem.

I'll rename the entity properties themselves rather than add aliases or helper accessors. Aliases would leave two names for one value and keep the confusing one alive. Because the rename touches every user, the compiler will flag each place I miss. The risk is persistence. If these properties map straight to database column names, renaming them could break existing stored data or queries, so I still need to check how the entities are stored. If needed, I'll keep the old column names through a mapping annotation so the data stays where it is. The grouping flag's doc also moves from "starred" to isExtended, and any remaining comment that mentions `sentTime` or `size` in this sense has to be updated.

Every caller needs updating: the activities, `DBHelper` queries that filter by contact, and the tests across several test classes, including this one. The existing tests already pin down the behaviour I must keep. Rows added with a given `contactId` must show up under that contact's `entityId`, after the date divider. Auto and advanced replies must be retrieved per contact. Scripted rows must keep INCOMING direction and the right `contactId`. If they pass unchanged apart from the rename, the refactor kept behaviour.